The mark input screen has two problems. First, when Android recreates the fragment, for example after rotation or process death, it loses the session, assignment, teacher-mode and editable settings, or fails to come back at all, because these values live only in fields. Second, submitting a mark such as ".", "-" or only spaces crashes the app with a NumberFormatException, since only completely empty text is rejected. The screen should keep its settings across recreation and treat any mark that is not a readable number like an empty one.

Today `MarkInputFragment` keeps `sessionId`, `assignmentId`, `teacherMode` and `editable` only in fields, which are set through the three-argument constructor and, for `editable`, through `setEditable` in `newInstance`. `newInstance` attaches an empty `Bundle` as arguments. The class has no no-argument constructor. When the framework restores a fragment, it builds it reflectively with no arguments and then reapplies the saved arguments. So either the restore fails outright, or, if some instance is built, the ids and flags fall back to defaults. Either way, the session and assignment it was showing are gone.

The standard fix is to put the values in the arguments, since that is what survives recreation, and to read them back in `onCreate`. I'm building the `Bundle` inside the three-argument constructor, not in `newInstance`. That way every path that constructs the fragment with real ids gets them saved. `newInstance` then only adds `editable` to the bundle it gets from `getArguments()`, because the constructor always forces `editable` to true. I'm also adding a public no-argument constructor that delegates with zeros and false, so the framework can instantiate the class. In `onCreate` I read each key with the current field as the default. That means a missing key never clobbers a value the constructor already set. On restore, the framework's saved arguments replace the placeholder bundle from the no-argument constructor before `onCreate` runs, so the fields end up with the real values. I keep the existing lazy view-model setup in the constructor untouched.

The second problem is in `onSubmitMark`. It treats the mark as empty only when `getText().length() == 0`. Anything else goes on to `buildMarkRequestForAnswer`, whose comment already says that "." or "-" throws NumberFormatException. Whitespace-only text also passes the length check and then fails in `parseDouble`. I could add trimming plus a regex, but the simplest rule that matches exactly what the later code needs is to ask `Double.parseDouble` itself. I'm adding a small private helper that returns true when parsing throws, and I'm using it where the length check was. Empty text still throws in `parseDouble`, so the empty case stays covered. Both the validation and the conversion use the same parser, so they cannot drift apart.

As for edge cases, `parseDouble` trims surrounding whitespace, so " 7.5 " is accepted and later parses the same way in `buildMarkRequestForAnswer`. A bare sign, a lone dot or only spaces now take the early-return path, as empty text already does. The rest of `onSubmitMark`, which sends per answer in teacher mode or for the whole activity otherwise and ends in `dialog.dismiss`, keeps working as before for readable marks. The key strings "sessionId", "assignmentId", "teacherMode" and "editable" must match exactly between writer and reader.

Two doc comments go stale and need rewording. The one on `newInstance` claims the Bundle stays empty, and the ones on `buildMarkRequestForAnswer` and `onSubmitMark` claim only empty text is ruled out. Callers that construct the fragment directly need no change, because the constructor now fills the arguments itself.

A test should recreate the fragment through a fragment scenario after `newInstance(false, s, a, true)`. It should then check that `sessionId`, `assignmentId`, `teacherMode` and a false `editable` survive. It should also check that the no-argument constructor can be instantiated. For the mark handling, it should feed "", " ", ".", "-" and "7.5" into `onSubmitMark`. The first four should take the early-return path without sending a request or throwing. "7.5" should reach the request-building step.